The application object's accessors and the follow listener's callback are being renamed across the project, and this user view holder still calls the old names for reading the current branded user and for asking the listener whether a follow click may go ahead. Until it uses the new names it will not build with the rest. How the user card binds, when the follow button toggles and how it redraws should stay exactly as they are.

Today the holder reads the branded user from the application with getCurrentVimeoItem in three places: when binding the user, inside followClickListener on each click, and in the method that sets the follow state and redraws the button. On a click it calls listener.onFollowRequested(brandedUser.user) and flips the local following flag only when that returns true. Other classes are switching to renamed accessors on ExtendedApp. I take the branded user getter to be getBrandedUser and the listener method to be canHandleList. That name reads oddly for a follow request and why it was chosen is unclear, but it is the name the interface will carry. So I change all three getter calls and the listener call, plus the Javadoc on followClickListener, which names the callback in its text. A local alias or adapter would only keep the old names alive, so I won't add one.

Nothing else should change. The null checks on context, listener, brandedUser and brandedUser.user stay, and so does the rule that a false return leaves the button alone. I still need to check that every implementer of the listener interface gets the same rename, and that getBrandedUser returns the same object getCurrentVimeoItem did. A test should pin down three things: a click flips the flag and redraws when the listener returns true, nothing changes on false, and the listener is never called when no branded user or user is present.